The 5→6 migration that creates the user-info table, like the other schema migrations, extends a base type whose name is unclear and overrides a single-letter method. Room never treats it as a real migration step. Upgrading from version 5 to 6 should create `table_user_ino` through Room's standard migration path, so existing installs keep working.

Right now `CreateUserInoTableMigration` extends `m4.a_2`, passes 5 and 6 to the super constructor, and overrides `a(a_2 database)`, which calls `database.i(...)` with the CREATE TABLE statement. Those names are unclear. Nothing ties them to Room's `Migration` contract or to `SupportSQLiteDatabase`, so the database builder probably can't rely on this class as a migration. I'll make it extend `androidx.room.migration.Migration`, keep `super(5, 6)`, and override `migrate(SupportSQLiteDatabase)` calling `execSQL` with the same SQL. The SQL text stays the same. `IF NOT EXISTS` keeps it harmless if the table already exists.

The same swap applies to the other migrations in the package (2→3, 3→4, 4→5, 6→7). `DataBase_Impl` also needs to move to `InvalidationTracker`, `RoomOpenHelper`, `createOpenHelper`, `createAllTables` and `dropAllTables`. I still need to check that the chain of migrations is registered where the database is built. A migration test should open a version-5 database, run 5→6, and confirm `table_user_ino` exists with `comboUserId`, `json` and an autoincrement `userId`, and that Room's schema validation accepts it.